Service implementations signal bad or missing input by throwing ServiceParamException. The project now expects a more specific parameter-verification failure for these cases. The count-only map confuse service should report a null confuse parameter that way, like the other services being brought into line.

Right now CountOnlyMapConfuseService checks whether the incoming param is null before validating the request. If it is null, it throws ServiceParamException with the message "混淆参数为空". Other services are being moved to ServiceParamVerifyException for the same kind of check: the mock confuse service, DBCacheMapService, the verify-image services and the mock store service. Leaving this class on the old type would make callers that catch the verification exception miss this one case. The fix is a direct swap of the import and the thrown type, with the message text kept as it is. I won't wrap or rethrow anything.

I assume ServiceParamVerifyException is still a ServiceException, so the method's throws clause stays valid. That is probably true, but it needs a check in the exception hierarchy. The later request-parameter validation probably goes through other code, so I'll look at whether it still raises the old type. A test should pass a null param and assert that ServiceParamVerifyException is thrown with the unchanged message.